The screen that loads the information categories builds its HTTP callback against library classes and methods with unclear single-letter names. The start, success and error hooks, and the call that reads the response text, cannot be told apart by reading them. Rewrite it to use the HTTP library's readable public callback and response API. Loading, parsing and dialog behaviour must stay exactly as they are now.

In loadTypes, InformationActivity passes HttpUtils.get an anonymous subclass of `e`. It overrides `a(request)` to show the loading dialog and an overloaded `a(f<String>)` that dismisses the dialog, reads the body through `response.e()`, logs it and parses it. A third override, `b(f<String>)`, dismisses the dialog on failure. The two overloads of `a` differ only by parameter type, which makes it easy to confuse the start hook with the success hook. Nothing in the names says which one is the error path.

I'll switch to the library's named types: StringCallback, Response and Request from the okgo packages. The hooks map as `a(request)` to onStart, `a(f)` to onSuccess, `b(f)` to onError, and `e()` to body(). Keeping @Override on each method matters. A wrong signature then fails to compile instead of silently no longer overriding, which would leave the dialog stuck open.

The same swap has to happen in every caller of HttpUtils, so several activities change together. HttpUtils.get and post probably need to accept a StringCallback, and I still need to check that. Comments elsewhere that mention `b(f)` and `a(f)` will probably need updating too. A test should confirm three things: the dialog shows when the request starts, it is dismissed on both success and error, and the body text reaches parseResult unchanged.